On the seller profile screen, if a profile reload such as a pull to refresh is still pending when the info tab is removed, the late reply crashes the app. A reply that arrives after leaving the tab should still be applied to the fields without crashing.

In SellerInfoFragment's profile-loading callback, when the seller's saved state is empty, the code builds a fresh state adapter with ArrayAdapter.createFromResource(getActivity(), ...). Once the fragment has been removed from its manager it is detached, so getActivity() probably returns null by the time a late reply lands, and creating the adapter crashes. The callback already holds the views, so I'll take the context from stateSpinner.getContext() instead. The spinner stays valid after the fragment is removed, which lets the callback finish its work. I don't want to simply drop the reply when the fragment isn't added, because the rest of the callback fills views that still exist. Any other getActivity() or requireContext() calls in that callback probably need the same look.

The test forces the empty-state path by clearing the seller's state in the store. It then launches SellerProfile and waits for the first load. Next it calls loadProfile and removes the fragment with commitNow before the reply arrives. Finally it clears nameField and waits for the name to come back, which shows the late reply ran through without a crash.